The prayer tables in the song/poem screen, and in its sibling rhyme screen, are padded out to 20 slots. The extra slots are empty: null for the titles and texts, 0 for the audio. Anything that lists prayers by a table's length therefore gets blank rows, and opening one of them would break. I want a launcher list that shows every prayer from both screens in order and opens the one tapped. For that, each table should report exactly the prayers it really has, and adding a prayer later should need no extra bookkeeping.

Today `heading`, `lyrics` and `playlist` in SongPoemActivity are each built with `Arrays.copyOf(..., 20)` around a literal of ten entries. The String tables end up with nulls in slots 10 to 19, and the int table holds 0 there, which is not a resource id. The comments say this openly: `position` may be 0 to 19 to stay in bounds, but only 0 to 9 are real. SongRhymeActivity does the same around its eleven entries. So `length` gives 20 for both screens, which is not how many prayers either one has.

That did no harm while every caller passed a known index. It matters now because I want a launcher that builds its rows from `SongRhymeActivity.heading.length` and then `SongPoemActivity.heading.length`, and that sends the tapped index on as `position`, shifted back by the rhyme count for the second group. With padding, the launcher would show nine blank rows after the eleven rhymes. The poem offset would land after 20, not 11, so the poem rows would come too late. Tapping a blank row would call `setText(null)`, hand a null to the lyric rendering, and ask the player for resource 0, which probably fails.

I could keep the padding and have the launcher skip nulls, or add a separate count field for each class. Both leave a second source of truth beside the array, and the padding itself does nothing: no code writes into the spare slots, because the tables are filled once from literals. Plain array initialisers make `length` the real count, so the launcher's arithmetic is right and a new prayer only needs to be appended to all three tables. That also lets me drop the `java.util.Arrays` import from both activities.

Some edge cases follow. The three tables in each class still have to be the same length and in the same order. Nothing enforces that, so the Javadoc keeps the note about matching indices, and a test should check it. An out-of-range `position` used to read null or 0 quietly for anything up to 19. Now it throws `ArrayIndexOutOfBoundsException` at `heading[get]` for any value past the real entries, which is the better failure. The launcher only sends indices it derived from the lengths, so that cannot happen through it. The `position` extra is still required, and `getInt` would default to 0 if it were missing, just as before.

The comments also need to change. The onCreate note in the poem screen should say 0 to 9, with no "only 0 to 9 are real" caveat. The table Javadocs lose their remarks about null and 0 padding. In the rhyme screen, "index a filled slot" becomes "index an entry". The launcher itself goes in as a ListActivity that joins both heading arrays. The manifest probably needs a look so that it is the one the launch intent resolves to.

A test should check a few things. The launch intent should resolve to the launcher. The adapter should have exactly the sum of the two heading lengths, with rhymes first and then poems, and no null rows. Tapping a row in the poem group should start SongPoemActivity with the index shifted back by the rhyme count. Tapping a rhyme row should start SongRhymeActivity with the row index unchanged. It is also cheap to assert that heading, lyrics and playlist have equal lengths in each class, and that no playlist entry is 0.